The second shutdown settings screen no longer lines up with the code around it. Its repeat-day change listener already uses the same names for the saved week mask, the save step and the "apply current mode" step as the first settings screen. The screen itself still uses older names for these, and it calls a day-setter on the repeat-day preference that differs from what the other screens call. As a result the screens don't build cleanly together. All settings screens should use one naming scheme so they build again, with no change to what users see or how schedules behave.

Right now ShutdownSettingActivity2 keeps the committed repeat days in a field called repeatDays. It saves through saveConfig, arms alarms for the chosen mode through the static scheduleSelectedMode, and cancels them through stopSelectedMode. When it sets up the repeat preference, it pushes the days in with setDays. WeekRepeatListener2 expects different names on this activity. It reads and writes repeatSettings, calls persistSchedule, and calls ShutdownSettingActivity2.applyMode. It also uses the activity's repeatPref and config fields. ShutdownSettingActivity1 already uses repeatSettings, persistSchedule and applyMode. RepeatPreference offers getWeekMask and setWeekMask, and the other screens are moving their setDays, setDaysOfWeek and setRepeatSettings calls over to that pair. So this activity is the piece that doesn't match.

I could add thin aliases that forward to the old methods. That would leave two names for each operation, and screen 1 already uses the newer vocabulary. A plain rename keeps the two activities parallel, so I'll rename. The fields repeatPref and config keep their names, because the listener is being adjusted to those. repeatDays becomes repeatSettings. saveConfig becomes persistSchedule, which still writes to "config_data_2". scheduleSelectedMode becomes applyMode. stopSelectedMode becomes stopMode. The setDays call becomes setWeekMask. I'll also update the comment beside the mode list entries so it names applyMode and stopMode.

Behaviour must not move. applyMode still matches the mode string exactly against the four labels, and an unknown label still only logs. stopMode still chooses which alarms to cancel from config's current mode, so wherever it is called it must still run before the mode changes. The default mask stays 0x7F. The method that switches to "飞行模式" still saves first and then applies the mode only if config is enabled.

Other places probably call the old names, such as the switch listener and the mode-change listener, and maybe receivers that call the static scheduler. Those still need a look and must be renamed too. The main test is that the project compiles. After that, on this screen: clearing every day should show the "请至少选择一天" toast and put the previous days back. Choosing a new non-empty set should store it in config, persist it, and re-apply the mode only when the schedule is enabled. Reopening the screen should show the saved days in the repeat summary.